RouteDownload is awkward to use from Kotlin. Every caller has to pass percentComplete even when a download has not started, and the asset counts can only be read through Java-style getter functions. Callers should be able to build a RouteDownload from just a route and read the counts as ordinary properties.

Right now RouteDownload declares percentComplete without a default, so every construction site has to supply a value that is nearly always zero at the start. The totals are exposed as getTotalMB, getTotalAssets and getDownloadedAssets functions. Each one counts over a snapshot of the mutable assets list, and an empty list gives 0. I want percentComplete to default to 0 and the three counts to become read-only computed properties (totalMB, totalAssets, downloadedAssets). Each getter keeps taking its own toList snapshot, so each read still reflects the list as it is at that moment. The AudioManager getters are moving to properties the same way, so this matches them.

I am leaving getDownloadedMB as a function for now. Renaming the others does not change the JVM names, since totalMB becomes getTotalMB() from Java anyway. Kotlin call sites that use the old function syntax still need a look and must change. A test should check that an empty list gives zeros, that the downloaded count includes only assets whose downloaded flag is true, and that the default percentComplete is 0.